The HTTP code in CommonUtils and its sibling network classes calls a client and parameter type whose methods are all single letters: a, b and c. The login helper, the upload-token request and the image upload to the storage zone are very hard to read or review. Nobody can tell at a glance which call sets a timeout, a user agent or a proxy, or which one sends the request. I want these call sites to use the standard android-async-http (loopj) AsyncHttpClient and RequestParams API under their normal names. The requests sent and the upload behaviour must stay exactly as they are now.

CommonUtils builds its requests in three places. The login helper reads username and password from the "CAR" shared preferences and adds them to the params. It also adds a fixed type of "3", the network type and the Umeng channel, then calls api.loginByMobile. The token loop creates one params object per file path, holding fileName, filePath and App.serverUrl as the token. It logs the URL with the token masked and posts to Constant.apiHost plus "/newapi/upload/tokenUrl" with an UploadTokenHandler. uploadFile builds a client and sets the connect and response timeouts from config in milliseconds. It also sets the Qiniu user agent and turns redirects on. It then gets a second manager from com.qiniu.android.b.a_2.a(config.l), applies the proxy when config.proxy is non-null, and posts the file, key and parsed upload token with an UploadImageHandler.

All of this goes through a_2 and a params class whose methods are overloaded single-letter names. a(String, String) adds a param, a(boolean) toggles redirects, and another a(...) sets the user agent. b and c are timeouts. The only call that already reads clearly is param.put for the file part. The meaning of each call can only be inferred from its arguments, and that is the real problem. The fix is to move to com.loopj.android.http.AsyncHttpClient and RequestParams and use the library's own names: put, post, setConnectTimeout, setResponseTimeout, setUserAgent, setEnableRedirects and setProxy.

I could instead add thin wrapper methods with readable names around the existing type. That leaves two vocabularies for the same client, and the odd type still leaks into every signature. SimpleRequestSender.send takes the params type directly, for example. Switching the type everywhere is cleaner. UploadHandler, SetPwdActivity and SimpleRequestSender need the same treatment so that params objects pass between them with one type. SimpleRequestSender also uses has, setCookieStore, addHeader and setTimeout. Other callers of AccountApi, and the API classes themselves, probably take the params type too, so they still need a look.

One edge case is httpManager. It comes from the Qiniu factory com.qiniu.android.b.a_2.a(config.l), and I am now declaring it as AsyncHttpClient. That only compiles if the factory returns the loopj type, so I need to confirm its signature. The six-argument post(null, url, headers, param, null, handler) has to match loopj's overload taking a context, URL, headers, params, content type and handler. The file part keeps its "application/octet-stream" type and its "filename" name. The FileNotFoundException branch must still add "" and send message 11, as it does today.

Values that are not strings need care. In SetPwdActivity, lng and lat have to become String.valueOf(...) so they stay sent as text under put. Every other value is already a String, and that needs checking against the put overloads. The exact key names must not drift, because the server depends on them: username, password, type, networkType, channel, fileName, filePath, token and key. The log line should still mask the token while the request carries App.serverUrl.

A test should capture the outgoing requests. The login params should have the same five keys and values. The token request should go to /newapi/upload/tokenUrl with fileName, filePath and token. The upload should use connect and response timeouts of the configured seconds times 1000, with redirects enabled and the proxy applied only when config.proxy is set. It should send the file, key and token parts. A missing file should still produce the empty entry and message 11.